The alarm icons in the battery details screen are set from hard-coded numeric resource IDs. These IDs can point to the wrong drawable, or to none at all, whenever resources are regenerated. The charge and theft alarm images should reliably show their on/off states.

In updateAlarmIcons, when the given name matches batteryAlarmKey or theftAlarmKey, chargeAlarmImage or theftAlarmImage gets a setImageResource call with a raw integer, such as 2131230921. Those integers are build-generated resource IDs. Nothing ties them to a particular drawable, so adding or removing any resource can shift them. The icon would then change silently or fail at runtime. The literals also hide which drawable is meant.

I'll swap each literal for a symbolic R.drawable reference: ic_charge_alarm_off and ic_charge_alarm_on for the charge alarm, ic_theft_alarm_off and ic_theft_alarm_on for the theft alarm. The inactive branch takes the off variant and the active branch the on variant, as the current if/else already pairs them. I still need to confirm those four drawables exist under those names in the project's resources. The surrounding branching stays as it is. A useful check is to toggle each alarm and confirm the expected on/off drawable is shown.